The exploratory test that walks D-pad focus around the home screen is not useful yet. After the activity starts in non-touch mode, the test reads the focused view through the activity's current-focus call and then searches right and down from it. It cannot say where focus actually sits, or why the home title area does or does not take it. I want the test to report the real focused view, whether the window has focus, and what the title area looks like. Each step right or down should also show what the focused item displays, so home-screen remote navigation can be understood and later pinned down.

Today the test builds MainActivity with touch mode switched off and idles forty times at 50 each. It then waits until the home view pager shows more than ten texts and prints the visible texts and `a.getCurrentFocus()`. Two loops of three steps each take `getCurrentFocus()`, call `focusSearch` to the right or down, request focus on the result, idle 500, and print the current focus and the pager's current item. Everything hangs on `getCurrentFocus()`. If it returns null, or a view that is not the real focus holder, the first `f.focusSearch` fails or searches from the wrong place. The output then says nothing about the home screen.

I think the activity-level call is probably the weak link under Robolectric, because the window may not report focus the way a device does. So I'll ask the decor view directly with `a.getWindow().getDecorView().findFocus()`, which walks the view tree itself. I'll use that in the initial print and in both loops. Each step will also print `texts(...)` of the focused view, so I can see which card or tab holds focus and not just a class name and hash.

To see why initial focus lands where it does, I'll grab `R.id.home_title` early. I'll swap the forty-iteration idle for three short idles that print the found focus, `hasWindowFocus()`, the title's child count and whether it is focusable. After the pager fills, I'll call `requestFocus()` on the title and print its result. Alongside it go the found focus, `hasFocus`/`isFocused`, `isShown`, its width and `isEnabled`. Those are the usual reasons a request is refused. After another idle I'll try the title's first child. Then I'll walk up the parents, printing `hasFocus` and `findFocus` at each level, and check that the title's root view really is the decor view. That tells me whether focus lives in a detached tree or is lost on the way up.

I am choosing printouts over assertions on purpose. I don't yet know the expected initial focus, and an assertion would only report a mismatch without showing the chain. The edge cases are real. The title is cast to `ViewGroup`, so it must be one. `getChildAt(0)` is null if the title has no children by then, and the child-count print should warn me first. `findFocus()` can still be null before the loops, and then the loops still fail at `focusSearch`. That failure would itself be the finding.

Once the output explains things, this should turn into a real test. It should check which view has focus at start-up, that pressing right moves focus across the title items, and that pressing down moves into the pager content. It should also check the view pager's current item at each step. The diagnostic prints should then go, as the debug print in the VIP test already has.